When the delivery pin settles after the map is dragged, the pin's bottom sheet is supposed to offer an "add delivery instruction" option whenever the backend config app_allow_add_delivery_instruction_when_localise is enabled. Today the instruction section does not refresh after the shimmer ends, so a customer cannot add a note such as "Ring the bell" before starting the order. The instruction entry should load, be editable through its dialog, and show the saved note on the pin.

In DeliveryFragment, the branch that runs when the pin's shimmer stops only reads deliveryInstructionViewModel.deliveryInstructionInfo as a bare property access. Nothing triggers a load, so the instruction view never fills in once the address resolves. The shimmer-on branch does act: it clears the info and hides viewDeliveryInstruction. Because the two branches are not symmetric, the section stays stale or hidden after a drag. I'll call loadDeliveryInstructionInfo() there, so each time the shimmer ends the view model fetches again and the section shows. I'm not adding a separate observer or a call from the drag handler, because the shimmer toggle already marks the right moment. It follows geocoding, so the address is ready when the load runs.

For coverage I'll extend the Job 14 test, deliveryAddressIsPickedByMovingTheMap. It turns on the manual_config flag app_allow_add_delivery_instruction_when_localise with the value 1. After the drag resolves to the Franklin Road address, it presses tv_add_instruction and waits for the dialog's etNote. It types "Ring the bell", saves with tvSaveDetail, and waits for that text on the pin before starting the order as before. The flag must not leak into other tests, so the @After stop() resets it to null before forgetStore. I should still check how the view model decides whether to show the section when the flag is off, so other map tests keep their current layout.